ThemeColorsProvider, like the feature and onboarding classes beside it, relies on in-house wrapper packages for Intrinsics and for JSON decoding. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. We want all of these classes to use the real library types, so that decoding goes through a single consistent API instead of parallel copies that may drift apart.

The provider decodes OverrideStatusBar and OverrideColor from a found JsonObject by calling `Decoder2.Default.decodeFromJsonElement` with the companion serializer. It catches any Throwable, logs it, and returns null, so a malformed override counts as absent. It imports `Intrinsics` from app.collections and `Decoder2` and `JsonElementKt` from jsonkit. These packages mirror kotlin.jvm.internal and kotlinx.serialization.json under other names. That mirroring is the problem: the class already uses the kotlinx JsonElement and JsonObject, while the decoding entry point comes from a parallel package.

I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.json.Json` and `kotlinx.serialization.json.JsonElementKt`, and call `Json.Default.decodeFromJsonElement`. I leave the catch-all Throwable handling as it is, so null-on-failure behavior stays the same. The same swap is needed elsewhere. WidgetItem's `getDescriptor` return type becomes `Json`. The features that resolve the decoder from the component change the lookup key to `Json.class`, catch `SerializationException` instead of `DecodeException`, and import `kotlin.Unit`. Other call sites still need a look for leftover wrapper imports. A test should check that a valid override decodes to the right object and that a malformed one still returns null after logging.